On the antivirus engine-ready screen, tapping the confirm button does nothing. Users expect it to let them choose between a normal scan and a deep scan before scanning starts. Without this, they cannot begin a scan from that screen.

The click listener d_2 dispatches on actionId, and there is no branch for action 8 yet. That is the id wired to the confirm button of AntivirusEngineReadyActivity, so the tap falls through and nothing happens. The fix is a case 8 that casts the target to AntivirusEngineReadyActivity and shows its DeepScanChoiceDialog through showSafely with a fixed tag. I go through showSafely rather than calling show directly, probably so that a tap arriving while the activity is stopping or finishing cannot crash on fragment state. The activity gets imported here, and its nested dialog type is reached through it.

The sibling listeners are being extended at the same time. In j_2, case 6 finishes the engine-ready screen, which is probably its close button, and case 2 in e_2 finishes PrepareScanVirusActivity. Those ids must match how each view registers its listener, and that still needs checking. A test should tap the confirm button and assert that the dialog appears under the "DeepScanChoiceDialog" tag. It should also confirm that the neighbouring cases, such as the home primary button branch, still break correctly and do not fall through.